The flow handler service gets three things wrong. When a role is handed back to a handler whose task there was expired, that handler gets no new task. When a node still has a suspended role, the node is switched to running anyway. And when a node's first role has no handlers, the process-info text puts a stray "，" right after the opening bracket. Each of these should behave correctly, and the service tests should cover all three so they do not return.

In the reassignment branch of assignHandlerAfterStartProcess, the code collects hasTaskHandlers from every existing task on the role, whatever its status. The existing test case has u3's WAITING task expired, and it ends up in that set. So when the role r2 is later given back to u3, u3 is treated as already holding a task and gets nothing. Expired tasks should not count. I will filter them out using FlowRuTaskStatusEnum.EXPIRED. Then I extend the test: reassign r2 to u3 and assert that u3 has a task with status "20".

When roles are activated, every node that is not inactive has its status changed, even if one of its roles is still suspended. The fix is to also drop from the node set any node that queryPendingNodeByIds returns. In the existing activation test, one task ends at "90" and the other at "20". I will add an assertion that the node's status stays "10", which pins down that the node is not switched.

For process info, the separator check is i==0 && j==0. A role with no handlers at i==0 leaves the first real name with a leading "，". Checking whether the builder's last character is '（' fixes this both for handlers in the node and for the cross-node list. The test builds node N3 with one role that has no handlers followed by a role with u2, and expects "N3（u2）" from getDynActEvaObjProcessInfo. A separate cooperator fix in queryMainTasks, which restricts it to non-co-tasks, is tested in its own test class.